When an item in the item list lacks a field such as "Name", the adapter logs the error and gives the list no row for it. An item whose Name is an empty string crashes the screen. Incomplete items should still appear as a row showing whatever they do have, and an empty name should show an empty, visible label.

Right now getView declares rowView inside the try block. Any exception the catch handles, such as a missing "Name", ends with return null, so the list gets no view for that position. The old comment also notes a separate problem. The hide-label check calls charAt(0) on the name, so an empty Name throws StringIndexOutOfBoundsException, which that catch does not handle, and the exception escapes.

I'll declare rowView as null before the try and return it after the catch, so a failure partway through still yields the row as filled so far. I won't widen the catch to swallow runtime exceptions; that would hide real bugs. Instead I'll replace the charAt test with startsWith("-"), which is false for an empty string, so the label stays visible and gets set to "". If inflation itself fails, the exception escapes that catch as before, which is acceptable.

The sibling adapters (Barometer, BarometerQuestion, Bookmark, Cart) probably share the null-return pattern and need the same treatment, along with their comments. A test should assert that a row without Name is non-null and that an empty Name leaves R.id.name visible.